Several RecyclerView adapters name the bind and create callback parameters `i`, which makes it hard to tell a row position from a view type. Rename them `position` and `viewType` to match the framework's names. This improves readability and must not change behaviour.

In KeynoteJobAdapter, `onBindViewHolder` takes `int i`. It dispatches on holder class: a `KeynoteJobItemWithAddrHolder` is bound with `dataSet.get(i)` and `i`, and a `FooterItemViewHolder` gets only `loadMoreState`. The name `i` says nothing about what the value is. In sibling adapters the same `i` shows up in `onCreateViewHolder`, where it means a view type. I rename the bind parameter to `position` and pass that same value through unchanged. The sibling adapters get the same rename in their bind and create callbacks: SimilarityJobAdapter, RVTagAdapter, RecommendAdapter, and ReformRecommendAdapter's create method.

This is purely a rename. The body keeps the same indexing and the same dispatch order, so the footer path is untouched. One thing I have to watch is RecommendAdapter: there `position` is `final` and is captured by the click listener, so every use, including the `position + 1` tracking values, has to be renamed consistently or it won't compile. No new test is needed. Existing binding behaviour, such as footer versus job row and 1-based tracking positions, should stay the same.